The hdcameras screens import a class named DialogPresenter from several different packages (popup, dialogs, dialog). So dialogs behave differently from screen to screen, and any fix has to be made in more than one place. Every screen should use a single, shared presenter.

This fragment imports DialogPresenter from the hdcameras popup package. Other screens import a class of the same name from popup, dialogs or dialog. Each copy probably builds and shows dialogs in its own way, so cancel-on-touch-outside and the cancel and dismiss listeners may not work the same everywhere. I am consolidating on one presenter in a new dialog3 package. Its fragments extend a base that carries the DialogConfig in the arguments and applies those settings in one spot.

For this file, only the import changes, from popup to dialog3. That is only safe if the dialog3 DialogPresenter has the same methods this fragment calls, so I still need to check each call site. The other screens need the same import switch. Once nothing references the old popup, dialogs and dialog presenters, they can probably be deleted. A test should check that dialogs shown from this screen still honour their config's cancel-on-touch-outside flag and still fire the cancel and dismiss listeners.